The shared composable-lambda holder is named `CleanupComposables`, but it feeds content blocks across many unrelated screens, including notification toggles, version rows and dialogs, not only cleanup. The name misleads readers. The type should get a neutral, general name, with all call sites updated and behavior unchanged.

Right now `CleanupFooterContent` builds three `e0.a_2` wrappers in its static initializer. Each one takes a singleton pulled from `CleanupComposables`: `signersLink`, `replaceKeyLink` and `sendingListRow`. The same enum-like holder also serves `CleanupLabelContent`, `CleanupDialogContent`, `CleanupChipContent` and `CleanupRowContent2`. Those entries, such as `pushNotificationsToggle`, `versionRow` and `noPostsMatchDialog`, clearly go beyond cleanup. I am renaming the type itself to `ComposeBlocks`. I am not splitting it per screen, because that would scatter the constants and change the grouping other code relies on.

In this file only the type references change. The constant names stay the same, as do the `false` flag and the integer keys passed to `e0.a_2` (-713348153, -1240447376, 28045099). Any remaining reference to `CleanupComposables` elsewhere will break the build, so every user has to be updated. A test only needs to check that `keyMissingContent`, `keyOldContent` and `warningContent` still wrap the same blocks with the same keys.